When the main screen is recreated, for example after rotation, Bluetooth bond-state broadcasts still update the old, destroyed screen, and the new screen shows no pairing status. The recreated screen should show the current status, such as "Pairing", and the old one should be left alone.

In MainActivity, mReceiver is static. onStart registers a BleStatusChangeReceiver only while that field is null, and nothing unregisters it. The first instance's receiver lives on for the whole process and writes to that instance's views. A recreated activity finds the field already set, registers nothing, and so never sees ACTION_BOND_STATE_CHANGED. I could keep the static field and rebind it to the new activity. It is simpler to make the receiver an instance field: each instance registers its own in onStart and unregisters it in onDestroy, wrapped in a try so an unregister failure is only logged. Phone.launch in the tests used reflection to clear the static field so each launch acted like a new process. With the field per instance, that hack is no longer needed, and it would fail on a non-static field anyway.

The test launches, recreates through the ActivityController, and then broadcasts a BOND_BONDING state change. It checks that the new activity reads the Pairing string and that the old activity's status stays empty.